The message converter picks the class to deserialize from bare numbers: 3, 4, 1, 9 and 2. Nothing ties those numbers to the message classes they stand for, so a renumbered type could quietly send JSON to the wrong class. The dispatch should read by message type. Decoding should behave exactly as it does now.

MessageConverter reads the "type" element as an int and switches on literal codes. 3 gives ImageMessage, 4 gives PropertyMessage, 1 gives TextMessage, 9 gives TimeBreak and 2 gives VoiceMessage. Anything else falls into the default branch, which still reads TextMessage fields. The message classes appear to define their own TYPE values, and MessageAdapter already uses TimeBreak.TYPE. I'll switch on each class's TYPE instead, so the code says what it means and follows any renumbering. A separate lookup map is possible, but it is more machinery than five cases need.

For this to compile, every TYPE must be a compile-time int constant, and I still need to check that. The values must also match the old literals, or old stored JSON will decode to the wrong class. A test should feed JSON with each of the five codes and assert the class it comes back as. It should also give an unknown code and expect the TextMessage default. In MessageAdapter I'll make the same swap to TYPE constants and fix the deduteViewType spelling to deduceViewType.